When I load a different model into the pose editor, bone settings from the model that was open before seem to stick around. If the new model has a bone with the same name as one in the old model, saving a pose can write a sync target for it that points at a bone the new model does not have, such as thigh.L syncing to thigh.R. Saved pose files should only describe the bones of the model that is actually loaded, so they reload cleanly and do not carry settings over from earlier models.

When a model is loaded, the bone-info rebuild in Studio and MD5YogaMaster calls boneInfoButtonList.removeAll() and then boneInfoMap.remove(boneInfoMap). That second call asks the map to remove a key equal to the map itself, which never matches anything, so the map keeps every entry from the previous model. The loop that follows fills in entries for the new joint names. Any name that the old and new models share probably ends up reusing or colliding with stale state, and names that only the old model had stay in the map. When the pose is saved, whatever the map holds gets written out, and that probably includes a sync target that was wired to a partner bone the new model lacks.

The fix is to call boneInfoMap.clear() in both places, which matches what removeAll() already does for the button list. I considered filtering out stale entries after the rebuild, or checking at save time that a sync target exists, but that would only hide the symptom. Starting from an empty map gives one clear rule: after a load, the map reflects exactly the joints of the current model. Both classes contain the same wrong call, so both need the fix. While working in MD5YogaMaster I also want the load-model button to use ErrorCatchingGLActionListener with doGLAction, so that a failing load gets reported the same way as other GL actions, and to call unfocusButton() afterwards.

The edge case to worry about is a model that shares only some bone names with the previous one. The existing test model has root, spine and both upper arms, so I'm adding a "thigh.L" joint parented to root with no "thigh.R". The default model probably does have a thigh.R, and that is what would leave a stale sync target behind. The joint count goes from 4 to 5, and the button list should have 5 entries.

The test still has to check that the last pose replays: upper_arm.L at -30 and synced to upper_arm.R, with 9 model entries. After that it sets fileName to "swapped", clicks save on boneControlerFrame, reads swapped.txt, and asserts that it has no "#thigh.L_sync_target=thigh.R" line. Finally it reopens girl001 and checks that it reports 17 bone keys again.